The arface screens, including the video preview, record-result dialog, upload view and publish activity, do not look up layouts, view ids, strings and styles through the module's generated R class. They go through a separate AppResources holder, so every resource lives in two places. That extra layer can drift from the real resources and hides usage from normal Android tooling. I want these classes to refer to the module's own resources directly, with no change to behaviour: the same screens, buttons, toasts and dialog texts should appear as they do today.

Today VideoPreviewActivity gets everything through nested groups of AppResources. The layout comes from LayoutResources.activity_video_preview. The views come from IdResources: root_layout, frame_controller_root_preview, tv_save_video, iv_record_back and tv_next_step. The saved toast and the four texts of the discard-confirmation dialog come from StringResources. RecordResultDialog, VideoUploadView and VideoPublishActivity follow the same pattern, and RecordResultDialog also takes its fullDialog theme from StyleResources. Each of these values only repeats something the build already generates in com.baidu.baidutranslate.arface.R.

The holder is the problem. If it was written by hand, or is kept up to date by some other means, then every new or renamed resource has to be added in two places. A mismatch would either fail to compile or, worse, point at the wrong id. Tooling that tracks resource usage, such as unused-resource checks and navigation from code to XML, follows R references. It probably does not follow constants copied into another class. Using R directly removes that layer and gives one source of truth.

The change is mechanical. I swap the import for com.baidu.baidutranslate.arface.R and map each group onto the matching R inner class: LayoutResources to R.layout, IdResources to R.id, StringResources to R.string, StyleResources to R.style. The field names already match the resource names, so nothing gets renamed. I considered keeping AppResources and generating it from R, or making it alias R. That would keep the indirection and the drift risk that this work is meant to remove.

One detail shapes the code. The click handlers in onClick compare v.getId() against ids with an if/else-if chain. If this module builds as an Android library, R.id fields are not compile-time constants, so I must keep that chain and not turn it into a switch. I also leave the call sites that take resource ids as they are: ToastUtils.show, ToastUtils.showToast, the TextButtonDialog setters, setContentView, inflate and the Dialog style constructor. Those calls probably already take int resource ids, because the AppResources values were presumably ints, but I still need to confirm their parameter types. Nothing else in the logic changes. The fromRecord check that hides the save button, the saved flag that skips the discard prompt, and the upload cancel and retry paths all stay the same.

This has to happen across the whole module in one go. That covers this activity, RecordResultDialog, VideoUploadView, VideoPublishActivity and any other class that still imports AppResources. Once nothing references the holder, it can probably be deleted, but I need to search the project first, including other modules that might read it. I also need to check that every name used here really exists in the module's res folder. Examples are frame_controller_root_preview, funny_remind_dialog_desc and fullDialog. If any of them lives in a dependency, it would sit in that dependency's R class, and the import would have to account for that.

The first check is that the module compiles with no remaining AppResources imports. After that, a test or manual pass should confirm that the preview screen inflates, that save shows the funny_saved toast after a successful export, and that back and next still route correctly. It should also confirm that the discard dialog shows the right title, description, confirm and cancel texts. In RecordResultDialog the view lookups should come back non-null and the fullDialog theme should still apply. In the upload view, cancel and retry should still be recognised by id.